When a game result is saved, its translation is looked up on a background thread after the save has been scheduled, while the curriculum index and audio link are captured up front. The translation should reflect the game being scored, taken at the moment the result is recorded.

In this save path, curriculumIndex and audioLink are read on the calling thread before the LearningEngine null check and before the anonymous async task starts. getTranslationForGameType(currentGame.getGameType()), however, is only evaluated inside doInBackground. That means it runs later, off the main thread, against whatever activity state exists then. If the activity moves on to the next game, or the lookup touches resources or views, the stored translation can be wrong or the call can fail.

I'll read the translation into a final local next to curriculumIndex and audioLink and pass that value into the engine call. This matches how the other values are already captured. It is simpler than making the lookup thread-safe. The task still dereferences currentGame for getLessonId and getGameType in the background, which probably deserves a separate look. The lookup now also runs when the engine is null, which should be harmless. A test should advance currentGame right after scheduling and check that the saved translation is the original game's.